Seven Gson adapters expose their shared singleton through a property, while most of their neighbours use a static accessor method. The seven are for auto-complete results, device notification tokens, registration payloads, user options, user parameters, user stats and user logs. These seven are being brought in line with the accessor style, and the central registration in GsonWebservices has to follow, or the project stops building. The wanted outcome is that every type's registration keeps working exactly as before. Each type should still be bound to the same single shared adapter, with no change to the JSON produced or accepted.

GsonWebservices configures a GsonBuilder by calling registerTypeAdapter once per model class. Each call passes a singleton adapter. The comments in that block state that the adapters are shared across every Gson built there and must not keep per-call state. They also note that if a class were registered twice, the later registration would win. Most adapters are already reached through getInstance(). A handful still go through an instance property, and ReportGsonAdapter uses a capitalised Instance.

The need comes from the adapters themselves. AutoCompleteResultGsonAdapter, DeviceNotificationTokenGsonAdapter, RegistrationNornetorPayloadGsonAdapter, UserOptionsGsonAdapter, UserParametersGsonAdapter, UserStatsGsonAdapter and UserLogsGsonAdapter are being changed in their own files to offer the accessor method. Once that happens, the property reads here no longer resolve, or at least no longer match how the adapters are meant to be reached. So this file only needs each of those seven references switched to a getInstance() call. The type each adapter is registered for stays the same, and so does the place of each call in the sequence.

I could convert every remaining .instance reference in the file while I am here. That would include DateTimeGsonConverter, GeoPointGsonAdapter, RouteReorderRequestGsonAdapter, ReportSourceGsonAdapter, ReportTypeGsonAdapter, the UserTrace and UserTraceProblem adapters, Waypoint and the two weather adapters, plus ReportGsonAdapter.Instance. I am not doing that. Those classes are not being reworked in this change, and an accessor they do not declare would simply fail to compile. This file should mirror whatever each adapter actually exposes, so I touch only the seven whose declarations are changing. The rest can follow in their own change once their classes gain the method.

The main thing to get right is that behaviour does not drift. Each converted adapter must still hand back one shared object on every call, not a fresh one per call. The comment in this file promises that the same adapter objects are reused across every Gson built here. If getInstance() ended up constructing a new adapter each time, that promise would silently break. It probably would not change the output, but it is worth checking in each adapter file. I also want to confirm that none of the seven picks up mutable fields in the process, since they stay shared. Registration order is unchanged and each class still appears once, so the "later call wins" rule does not come into play.

Beyond this file, other callers of these seven adapters' instance property need the same switch. That includes other Gson setups and tests that reference the adapters directly. I still need to search the project for them, because a missed reference will show up as a build failure rather than a runtime error.

A test should build a Gson through this method and check that each of the seven types is bound to its adapter. Comparing the adapter Gson resolves for each class against that adapter's singleton, or round-tripping a representative object of each type, would do it. The test should also call getInstance() twice on each of the seven and assert that both calls return the same object, which pins down the shared-singleton guarantee.